The action menu calls support-library members under short, unclear names such as MenuItemCompat.a and popupMenu.b. Readers cannot tell what they do, and they may not match the library's published API. The menu should set content descriptions and show itself through the library's documented, readable methods.

ActionMenu builds a popup menu. Each item, whether added by string resource id or by title, gets its title passed to MenuItemCompat.a, and show() calls popupMenu.b(). From the arguments, a(menuItem, menuItem.title) probably sets the content description for accessibility, and b() probably displays the popup. Neither name says that. They may not resolve against the library's public API, so I still need to check that before relying on them. I want to use the documented names: MenuItemCompat.setContentDescription and PopupMenu.show.

The behaviour stays the same. Items are still keyed by the MenuItem that add returns, and the enabled flag is still applied. Both add paths need the rename. The same kind of opaque call appears elsewhere, for example parent.f(view) in SpacingItemDecoration, which is really getChildAdapterPosition, so I'm cleaning that up as well. A test should check that each added item's content description equals its title and that show() actually displays the popup.